The file-backed sequence hides I/O failures. If the sequence file cannot be read or parsed when it is loaded, the error is only printed, and the sequence carries on from whatever keys were loaded before the failure. It may then hand out numbers that were already issued. If writing the file fails after a value is incremented, the error is also only printed, and the caller gets a number the file never recorded. Callers need these failures reported to them, so that duplicate or unpersisted numbers never leave the sequence.

JexFileSeq loads its Properties from _file in the constructor and copies each key into _mapSEQ as an AtomicInteger. Any exception from the stream or from _prop.load goes to printStackTrace, so the object is built with partial or empty state. getSeq increments under synchronized(this) and then rewrites the whole property set. A failure there is also only printed, so the returned value can be ahead of what is on disk. After a restart that value would be issued again.

Throwing from the constructor would also surface the load error. I prefer to keep the exception in a field, _errLoad, and throw an IllegalStateException from getSeq with it as the cause. That way constructing the object keeps the same signature, and every caller that actually asks for a number sees the failure, every time. The check goes first inside the synchronized block, before any key lookup or increment. For the write path I rethrow as IllegalStateException wrapping the cause, and the finally block still closes the stream. The in-memory AtomicInteger has already been incremented when the write fails, so memory drifts one ahead of the file. That leaves a gap in the numbers, not a duplicate, and the caller never receives that number. The comments describing the old print-only behavior need updating.

Tests should pin three things. A corrupt or unreadable file makes every getSeq call throw, with the original exception as the cause. A write failure, for example a read-only file, makes getSeq throw instead of returning a value. A healthy file still returns increasing values that persist.